When a user re-downloads an already downloaded unit's audio, the download dialog's size readout does not restart from zero. It continues from the previous download's byte count and can show more bytes than the unit actually has. The readout should start at 0 and never go past the unit's size.

In each unit book activity (UnitBookActivity, SjbUnitBookActivity, YjbUnitBookActivity, UnitReciteActivity), the force-redownload branch shows the "如果出现无法播放语音的情况…" confirmation. It leaves `downloadedBytes` holding whatever the last download reached. The progress readout probably adds new bytes onto that field, so the second download's numerator starts near the full size and climbs past it. The simplest fix is to reset `downloadedBytes = 0` in the redownload branch of each activity, right where that dialog is shown. I would do this rather than resetting it somewhere in the shared download path, because the other dialog branches may rely on the counter as it stands, and I still need to check that before touching them.

The test in UnitBookDownloadTest needs to press through the redownload, which means accepting with `ok()` now instead of only reading `confirm()`. It then reads the dialog's `download_size_tv`. While the main looper runs task by task until a toast appears, each readout's leading number must be at most 579538, the served size. After that, the existing file and count assertions still hold.